The camera binding code refers to Flutter's surface producer as `TextureRegistry$SurfaceProducer` and calls the registry through an unclear method `c` with `io.flutter.view.u_2.manual`. These names don't match the public Flutter embedding API, so the sources don't read or build cleanly against it. Use the public nested type and the real factory method instead.

Today the surface provider in `g` casts its second argument to `TextureRegistry$SurfaceProducer` and imports that name directly. `CameraHolder`, `Host` and `CameraBindTask` do the same. `$` is the binary name of a nested class, but Java source has to write it as `TextureRegistry.SurfaceProducer` after importing the outer `TextureRegistry`. `CameraBindTask` also creates the producer through `textureRegistry.c(io.flutter.view.u_2.manual)`, which is not a readable API call. The public form is `createSurfaceProducer(TextureRegistry.SurfaceLifecycle.manual)`.

In `g.accept`, only the local's declared type and the cast change. `setSize` still receives the request resolution's width and height, and `getSurface` follows as before. Every file naming the type has to switch at once, or the field, the cast and the `Host` lambda won't agree. The remaining files may still use the `$` form and need a look. The Robolectric host builds `new TextureRegistry.SurfaceProducer(7)`, so the tests should confirm two things. The provider resizes the producer to the request resolution, and binding again reuses the same producer id.